The auto-scroll runnable that advances the preference pager is hard to read. Its constructor parameter and local variables carry meaningless names like n, n2 and viewPager2, so it is unclear which value is the current page and which is the next one. It should read clearly while moving the pager exactly as it does today.

PagerAdvanceRunnable stores the holder task and a page position. When it runs, it reads the activity's viewPager and adds one to the stored position. If that sum is at least stylesAdapter.getItemCount(), it jumps to page 0; otherwise it goes to that page, and the move is animated in both cases. The logic is fine. The trouble is naming: the parameter is n, the local copy of the position is n2, the incremented value is n instead, and the pager is viewPager2, which echoes its type. The reuse of n for a different meaning makes the wrap condition easy to misread.

I'll rename these to position, current, next and viewPager, and change nothing else. The >= comparison, the wrap to 0 and the true animation flag stay as they are, so the existing comment still holds. Only this file is changing, and callers still compile because renaming a constructor parameter and locals does not change the signature or the fields. Because the behaviour doesn't change, a test only needs to confirm that the last position wraps to 0 and any earlier position advances by one.